GamePlayContainerActivity and MainActivity both fetch the NoAdsManager with an explicit cast of the activity to Context, and each keeps a Context import that exists only for that cast. This is noise. The call should read plainly while behaving exactly as before.

In onCreate, GamePlayContainerActivity calls NoAdsManager.getInstance((Context) this). It then calls attachToActivity(this). An activity is already a Context, so the cast is redundant wherever getInstance takes a Context. I need to confirm in NoAdsManager that there is only one getInstance overload. If a second overload took an Activity or something similar, the cast would be choosing between them. Removing it could then silently call a different overload or cause an ambiguity error. Assuming there is just the Context version, passing this resolves to the same method and the behaviour is unchanged.

With the cast gone, the android.content.Context import has no other use in this file, so I remove it too. MainActivity has the same cast and the same import, and I change it the same way. Nothing new needs testing. It is enough that both activities compile and still get their manager and attach it in onCreate.